The RemoteUpdater class has accumulated small readability problems that make it harder to maintain than it needs to be. Some values are stored in a local variable only to be returned on the next line. Zip entries are built and then copied into a second, identical entry for no reason. The compression method is set with a bare numeric literal instead of a readable name. I'd like these spots tidied so the code says what it means, with behaviour, zip contents and return values left exactly as they are today.

In RemoteUpdater, the method that strips the install path assigns the substring to a local `name` and returns it right away. The function-log routine does the same with a boolean `b` from `createZip`. In the block that builds the request archive, each `ZipEntry` is created from a name and then wrapped in `new ZipEntry(existingEntry)`. That copy constructor produces an entry with the same name and attributes as the original, so the outer object adds nothing. This happens both for "request.xml" and for every file in `files`. `zos.setMethod(8)` uses a raw number whose meaning is unclear without checking the JDK docs.

I'm doing the smallest rewrite that keeps behaviour the same. Each temporary is replaced by a direct return. Each entry is constructed once from its name and passed to `putNextEntry`. The literal 8 becomes `ZipOutputStream.DEFLATED`, which is the constant with that value. I'm not restructuring the zip code into a shared helper, even though the pattern repeats. That would widen the change, and this is meant to be a readability pass only.

Edge cases are few. The empty-name check that returns null before the substring stays in place. The `files != null` guard and the loop bounds stay untouched. Since the entries previously carried no extra attributes, dropping the copy loses nothing. A test should build the request archive with a couple of files and confirm the entry names, the content bytes and the DEFLATED method all match. It should also confirm that the path-stripping method still returns null for an empty name.